The members-injector setters have vague, inconsistent names such as injectDependency, injectSearchField, injectPresenter and injectDispatcher. None of them says which field gets written. Each setter should be named after the field it assigns, and in the same way across every injector, so the code is easier to read and to search.

In DepartureStationSearchFragment_MembersInjector, injectMembers calls injectDependency with the tracker from trackerProvider. That static method does nothing except assign to the thv3Tracker field of TrainDepartureStationSearchFragment. The name "dependency" does not say which field it writes. Sibling injectors use other unrelated names, such as injectFragment and injectFlightDependency. FlightScanFragment's injector even calls its bitmapProcessor setter injectTrackingDependency, which is misleading. The fix is to name each setter inject plus the field name, so here it becomes injectThv3Tracker. I am renaming rather than adding an alias or overload because a second name would keep the confusion alive.

The behaviour stays the same. The method still writes the field directly with no null check, and injectMembers still calls it once. The method is public static, so callers outside this class may use it by its old name. I still need to search the project for other references, including tests and the files I am not editing here, and rename those too. A test should check that injectMembers sets thv3Tracker to the provider's instance.